Three carriers in the tracking provider list are wired to the wrong tracking service. Picking ACS Courier actually queries A-1 Amazon, Envialia queries Emirates Post EMS, and New Zealand Post queries New Zealand Couriers. Users who add packages from these carriers get another carrier's results, or nothing, with no hint of why. Each of these three carriers should be tracked by its own service, like every other entry in the list. A guard is also wanted so that two providers can no longer share one service class by accident.

The TrackingProvider enum pairs each constant with a service instance, a display name and, for some entries, a regex that recognises the carrier's codes. Nearly every entry builds its own courier class. Three do not. ACSCOURIER builds A1Amazon, ENVIALIA builds EmiratesPostEMS, and NEWZEALANDPOST builds NewZealandCouriers. The display names and the NEWZEALANDPOST regex, "(?i)[A-Z]{2}\\d{9}NZ", are correct. Only the service object is wrong, so the label says one carrier and the lookup asks another.

This looks like a copy-paste slip. Each bad entry sits right under, or near, the carrier whose service it borrowed: A1AMAZON sits right above ACSCOURIER, EMIRATESPOSTEMS is two rows above ENVIALIA, and NEWZEALANDCOURIERS is right above NEWZEALANDPOST. Probably the row was copied and only the name was changed. The fix is to point each constant at a service of its own: ACSCourier, Envialia and NewZealandPost in the courrier package, imported next to their neighbours in alphabetical order. Whether those classes already exist or still have to be written in the style of the other courier services needs a check. Each one has to actually work against its carrier's tracking page.

I could drop the three entries until proper services exist, or leave them and note the problem. But users may already have saved packages under these constants. The constant names and display strings should stay exactly as they are. Removing or renaming them could break stored data or the provider UI list, and some tests probably count those rows. Changing only the service argument keeps everything else steady.

New Zealand Post is the one with a code pattern, so it may be picked automatically from a code ending in NZ. Today that auto-detection sends the code to New Zealand Couriers. After the fix it should reach New Zealand Post. The order of the enum stays the same, so anything that depends on ordinal() or on the order of values() should be unaffected. ACS Courier and Envialia have no pattern, so only a user's manual choice reaches them.

Beyond this file, the new courier classes must exist and compile. I will also look at whether anything else maps providers to services, such as a UI enum or a resource list, that might repeat the wrong pairing.

For tests, the strongest guard is a structural one. Walk TrackingProvider.values() and assert that each getService().getClass() is new to the set, naming the provider in the failure message. This catches all three current mistakes and any future copy-paste of the same kind. It does assume no two providers are meant to share one class. From the enum as it stands, that should hold once these three are fixed, but the test run will confirm it. Beyond that, tests per carrier against recorded responses would show that the new services parse real tracking pages. The uniqueness test is the part that pins down this bug.